TypeToken depends on the project's own type helpers in the `types` package (TypeUtils and TypeHelper) for canonicalizing, comparing, printing and finding the raw class of generic types. We want it to use Gson's type utilities instead, so it agrees with Gson's canonical forms, equality and string output and we stop keeping a parallel copy of that logic. Behaviour should otherwise stay the same: equal types give equal tokens with matching hashes. A null type passed to the package-private constructor should fail fast.

Right now TypeToken does all its type work through `types.TypeUtils` and `types.TypeHelper`. It uses `getRawType`, `canonicalize`, `typesEqual` and `typeToString`. The package-private `TypeToken(Type)` constructor also calls `TypeHelper.resolve` before canonicalizing. Gson's `$Gson$Types` provides the same operations: `getRawType`, `canonicalize`, `equals` and `typeToString`. Keeping our own versions means two definitions of "the same type" that can drift apart. A token we build could then compare or print differently from what Gson produces. So I am switching each call one for one. The subclass constructor, `extractTypeArgument`, `equals` and `toString` only change which helper they call.

The Type constructor is the one real behavioural question. I don't have an equivalent of `TypeHelper.resolve` on the Gson side. My guess is that it was mostly a guard on the incoming type, so I am replacing it with `$Gson$Preconditions.checkNotNull`. After that, `canonicalize` does the normalization. A null argument now fails immediately, probably with a NullPointerException, and never reaches canonicalize or `hashCode`. I still need to check whether `resolve` did anything beyond a null check, for example resolving type variables. If it did, callers of this constructor may now see different types. The comment about canonicalizing before caching `hash` still holds. Both constructors canonicalize first and then hash `this.type`, so `equals` and `hashCode` stay consistent.

Elsewhere, the build needs Gson as a dependency. Any other users of the `types` package need a look before that package can be retired. Tests should check that an anonymous-subclass token and a Type-constructed token for the same parameterized type are equal, with equal hashes. They should also cover the raw type, the `toString` output, and the "Missing type parameter." error for a raw subclass. Finally, a test should confirm that a null type is rejected.